In the followed/fans list, paging misbehaves when requests overlap or fail. If the user refreshes or searches while an older request is still in flight, its late response can overwrite or be mixed into the new list. Once the list has ended, starting a new list never turns load-more back on. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the latest refresh or search, reopen load-more when more pages exist, and retry the same page after a failure.

Right now getAttention reads the shared page field inside its success callback. It uses that field to decide whether to clear attentionBeans and whether to call setNoMoreData(true). By the time a response arrives, page may have been changed by a refresh, a search or another load-more, so the callback acts on the wrong page. Nothing stops a response that belongs to a list the user has already replaced. Also, setNoMoreData is only ever set to true, so the flag stays on after a new list starts. The error and failure handlers are empty, and the page field was probably incremented before the call, so a failed load-more leaves the counter one page ahead.

I plan to capture the request's own page as reqPage and use it in the callback. I also want a generation counter, requestGen, that goes up whenever a page 1 request is sent. Each request keeps its gen, and success drops any response whose gen is no longer current. I prefer this to cancelling by TAG because the tag is probably shared by other requests in the fragment, and a stale callback could still arrive. Tying the generation to page 1 means load-more requests in the same list are still accepted. On success I set the no-more-data flag both ways, based on reqPage and totalPage. On error or failure I step page back by one, but only if the generation still matches, page still equals reqPage, and reqPage is above 1. That avoids moving the counter after a new list has started or another load-more has already advanced it.

Tests should cover these cases. A slow response from an old list arriving after a refresh is ignored. A refresh that finds more pages clears the no-more-data flag. A failed page 2 load sets page back to 1, and a failed page 1 load leaves page unchanged.